The system message details screen picks out network-failure and server-error replies by the bare numbers 4447 and 4448. These numbers must match what the networking helper sends, but nothing ties them together. The screen should use the helper's shared names for these outcomes, so a change to those values cannot silently break its error toasts.

Right now the handler in SystemMessageDetailsActivity switches on msg.what. It treats 1 as the details response, 4447 as a network failure and 4448 as a server error, and each of the last two shows its own toast. The 4447 and 4448 literals only work because NetworkUtil happens to post those same values. The Javadoc on mHandler also spells out the raw numbers. I'm already switching ToRentOtherActivity to NetworkUtil.HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR, so this screen should use the same names. That keeps every screen on one source of truth.

I'll swap in the NetworkUtil constants for the case labels and rewrite the comment to match. Case labels must be compile-time constants, so those fields need to be static final ints. That's probably already true since ToRentOtherActivity relies on them, but I'll check. The request code 1 for the details call stays as it is. A test should send each constant to the handler and check that the right toast text appears, and that code 1 still takes the details path.